The countdown helper in RxView passes a bare 1000 as its tick interval to the timer utility. That magic number hides its meaning as one second. It also differs from the project's shared time constants, so interval values can drift between call sites. The tick period should be expressed through the project's shared definition of a second.

RxView.countdown remembers the TextView's original text, disables it, and starts RxTimerUtil.timer with an initial delay of 0 and a period of 1000. It then computes the remaining time as seconds minus passed in onNext. The arithmetic only works because each tick is exactly one second, and that assumption is buried in a literal. I want to use the shared Constant class from com.vallezo.android.boox.common, which probably already holds a one-second value in milliseconds. That keeps the meaning explicit and consistent with the rest of the app, so I'd rather reuse it than add a local field in RxView.

The only other change is the import. Behaviour must stay identical, so I still need to check that Constant.ONE_SECOND is 1000 and is typed to match the timer's period parameter. A test should confirm that countdown still emits one tick per second and counts down from seconds to zero.